The paint activity turns on hardware acceleration with a raw hex number, 0x01000000, for both the flag and the mask. Nobody can tell what that value means without looking it up. This should read as the named Android window flag, with no change in behaviour. The same cleanup of magic numbers is under way elsewhere in the codebase.

In FingerPaint's onCreate, on API levels at or above Honeycomb, the code calls getWindow().setFlags(0x01000000, 0x01000000) to enable hardware acceleration. Only the trailing comment says what that literal is. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED has that value, so writing the constant for both arguments keeps the same bits set and the same mask applied. Since it is a compile-time constant, it should be inlined, so using it on older devices adds no runtime lookup. I need to import android.view.WindowManager. The SDK_INT guard and the existing comment stay as they are.

I am not switching to getWindow().addFlags. That would be the same call under another name for no gain, and this task is strictly a rename of literals. Other classes are getting the same treatment, for example getSystemService("window") becoming Context.WINDOW_SERVICE and -1/-2 becoming MATCH_PARENT/WRAP_CONTENT. There is nothing new to test. A build is enough, plus a quick check that the paint screen still renders with acceleration on.